The startup speed report only times the main-contents (ConstInfo) request from asking to its answer. It should also report how long main start takes to reach that request and to show the first tab, so startup delays can be located.

Right now the only startup measurement is the ConstInfo round trip: CommonApplication calls SpeedChecker put(1) before the request and get(1) when a successful response arrives. The time from MainActivity's onCreate to that request goes unmeasured, and so does the time until the first menu tab finishes loading. I want two more spans. One runs from onCreate to the moment CommonApplication clears the main-contents response and starts the request. The other runs from onCreate to mainTabLoaded for the first menu index, inside the existing mPrioComplete guard so it is closed only once. I am replacing the bare numeric slot with named StoreConfig keys so the three spans cannot be mixed up.

The cache-valid branch probably never closes the request span, and that still needs a look. The test should pin down the whole report text, in order: line 1 with its label, line 2, and finally line 5, each followed by a millisecond count. The report should end right after line 5.